A book's download-finished or download-failed state on the shelf can be lost. When a download ends quickly, the code that started it can still be writing that book's shelf row on the main thread afterwards, and that write overwrites the result. The final completed or error state has to be the one that stays.

Right now the download worker thread writes the end result itself. It calls shelfDao.updateCompletedFlag(book.ssid, 1) right after renaming the temp file and deleting dl.index, and calls it with 2 in the error branch. Only then does fire post the COMPLETED or ERROR event to mainHandler. Whoever calls addTask probably goes on to touch the same shelf row on the main thread. Because the worker's write isn't ordered against that, a short download can finish first and then have its flag overwritten. The other change in this set moves the path helper's success callback onto its handler for the same ordering reason.

I'll move the flag write into fire's main-thread Runnable, ahead of the listener loop, and only for COMPLETED and ERROR. The main thread then writes the row in posting order, after whatever the caller has already queued or is running. The listeners also see the flag already stored. A cancel still writes nothing. A test should start a task that finishes right away, have the caller write the row after addTask, and check that the row ends at 1, or at 2 on failure.